The wallpaper grids hide the end of each list. Once ad slots sit between rows, the grid still reports only as many positions as there are wallpapers, so the last few wallpapers of a page are never shown or tappable. For the recent list, the last one reached should be the last of the first page, and the next page should then load. Tapping the real last wallpaper should open the zoom pager at that wallpaper's list position. A short category must show all of its wallpapers and must not ask for another page. Search paging has to keep working as well.

Right now `RecyclerViewAdapter.getItemCount` returns `objects.size()`. But the grid also puts ad slots between wallpapers, every `COUNT_ITEMS_ON_ADS` items. Each ad takes an adapter position, so the adapter stops short: the last wallpapers in `objects` never get a view. The existing tests only checked that the count matched the list size, for example 50 for a 50-wallpaper category. So they never noticed that the final cells were missing or mapped wrongly. The end-of-list trigger for the next page probably depends on reaching that last position too. That makes the gap more than cosmetic.

The fix I want is to count the ad slots in `getItemCount`: `objects.size() + (objects.size() - 1) / COUNT_ITEMS_ON_ADS`. Using `size - 1` means an ad is only counted when a wallpaper follows it, so no trailing ad dangles at the end. An empty list also needs a look. I could instead filter ads out somewhere else, or stop offsetting positions, but the adapter already maps adapter positions to list positions for clicks. The count is the one thing out of step. With this change a 50-item category reports 51, and 200 and 209 items report 206 and 215.

Then the tests have to follow. In `MainActivityTest` I add a helper that scrolls to the last adapter position, clicks its image, and reads the "position" extra from the next started activity. For the recent tab that position must hold id 51, the last of page one. After the second page arrives, making 250 wallpapers, it must hold id 1. For the 50-wallpaper category the tapped position must be 49, and `isLoading` must stay false because 50 is less than a page. The search paging test now scrolls to 205 and expects 215 items. `GridActivityTest` counts move the same way.

Search paging also leans on `searchCategory`. Today it defaults to 0 and is reset to 0 when a non-search load starts. That probably makes it collide with category 0, the recent list, during paging. I start it at `Util.SEARCH_CAT` and drop the reset. Then it never looks like a real category id, and the recent tab's second page isn't confused with a search. This still needs a check against the loading code.